In the Robolectric test harness, when the app asks for runtime permissions, the request intent ends up in the device's list of external intents. Tests that check that list, such as the rate dialog opening the store page, then see a permission request instead of the intent they expect. Permission requests are answered by the harness and should not count as the app leaving itself.

Right now the drain loop over `shadowOf(app).getNextStartedActivity()` does one of two things with each intent. If it names a component in our own package, it starts it. Anything else goes into `external`. A runtime permission request shows up as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`, and it has no component in our package, so it lands in `external`. The harness already answers permission requests (`grantPermissions`, `answeredRequest`), so logging them as outside intents is just noise. It also breaks index-based checks like `device.external.get(0)` in the updated rate test, which expects the market URI.

I'll skip intents with that action in the else branch. That is simpler than having every test filter the list or search it for the one it wants. I'll also update the field's comment to say that permission requests are answered rather than recorded. The rate test then pins the behaviour down: after tapping the positive button, the first external intent must be the store page.